On Android 10 and later, the Wi‑Fi network the phone is currently connected to should be moved to the front of the scanned network list, but it isn't. Users who pick a Wi‑Fi condition have to hunt for their own network, even though it ought to appear first.

Right now the code takes getConnectedSsid(context) and uses it as the preferred entry unless it is null or the "<unknown ssid>" placeholder. That entry is then matched against scan results. The connection info wraps a UTF-8 network name in double quotes, and scan results carry the bare name. So the quoted value never equals any scanned entry, and nothing moves to the front. The case-insensitive check against the placeholder stays as it is.

I'm stripping the surrounding quotes only when the SDK is Q or newer, the value isn't null, it is longer than one character, and it both starts and ends with a quote. The length check stops a lone quote character from counting as a quoted name. Names without quotes, such as hex SSIDs, pass through unchanged. I'm doing this at this one spot rather than touching getConnectedSsid, because other callers probably rely on its raw form; that still needs a look. A test should set a quoted connected SSID on API 29+, confirm the matching scan entry comes first, and confirm that an unquoted name and the placeholder behave as they did before.